Several list adapters keep a redundant copy of the row index in getView, a local named mPosition that is set from position and then used for the item lookup and inside the click listeners. The m prefix makes it read like a member field next to real fields such as mListParent and mListChild, and the copy adds nothing. This includes the parent and child adapters in TinyWishUnitFilterActivity and similar adapters in other activities. The adapters should use the index they are given directly, so the code is easier to read. Binding and click behaviour must stay exactly the same.

Today each getView in these adapters copies position into a final local called mPosition. It then uses that copy to fetch the row's item for display. It uses it again inside the anonymous View.OnClickListener. For the parent list, a click sets mListChild from mListParent.get(mPosition) and sends REFRESH_CHILD_VIEW to myHandler. For the child list, a click puts mListChild.get(mPosition) into a result Intent under INTENT_KEY_RESULT, calls setResult(RESULT_OK, ...) and finishes. The copy is probably a leftover from the rule that a local captured by an anonymous class must be declared final. The m prefix is misleading, because in this class m marks fields.

I want the listeners to capture position directly. In this file, and in at least one other adapter, the parameter is not declared final. So the capture depends on it being effectively final, which needs Java 8 source level or later. I still need to check the build's source and target compatibility. If it turns out to be older, the fallback is to mark the parameter final, as some other adapters already do. Either way, position must never be reassigned inside getView. The explanatory comment in the parent listener names mPosition, so its wording has to change to say position.

The rename does not change behaviour. The click handlers still look the item up again by index at click time rather than holding the bound object, and the surrounding try/catch blocks stay as they are. The same change applies to the other adapters that use this pattern, and I need to search the project for any remaining mPosition copies. A test should pin down three things. Tapping the parent row at a given index loads that row's child list. Tapping a child row returns that exact UnitChild under INTENT_KEY_RESULT with RESULT_OK. Both still hold after rows are recycled by scrolling. Beyond that, a clean compile is the main check.